The view-binding classes look up their child views through R.ViewIds constants, which do not line up with the IDs Android generates for layout resources. Binding then fails to resolve against the standard generated resource class. The bind methods should refer to the normal R.id constants so binding works again.

In TpinHoneyTipListItemBinding, bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id. If a lookup returns null it breaks out, so id names the first missing view in the fixed order: bottom_separator, description, image, sticker, title. Every one of those assignments reads from R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references are probably the cause of the failure. I will point each one at R.id under the same name. I could instead add an alias class, but that would keep a parallel naming scheme with no benefit.

The lookup order, null checks and break behaviour stay the same, so the ID named in the missing-view error is unchanged. The same fix is needed in the sibling bindings that also use R.ViewIds. That includes the price comparison, option deal, general deal and sort order bindings, and it is worth a search for any others. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's ID.